The settings screen can crash when the user leaves it while a network request is still running. This happens with change password and with the other settings requests that open a dialog. When the reply or failure comes back after the fragment is gone, the callback still tries to update the screen and show dialogs, and there is no longer an activity or resources to do that with. Late replies should be ignored quietly. A password change that succeeded on the server must still be saved locally.

Each Retrofit callback in SettingsFragment currently works as if the fragment is still attached. On response or failure it calls showLoading(false), dismisses settingsDialog, and builds an AppSuccessErrorDialog from getActivity() with text from getString(R.string.request_error). If the user navigates away or the activity is destroyed while the call is in flight, getActivity() can be null and getString throws IllegalStateException on a detached fragment. That explains the crashes. The fix is an isAdded() check in every onResponse and onFailure, returning early when the fragment is detached.

The password-change success path needs more care. There, dataManager.savePasswordEncrypted(changePassword.getNew_password()) runs before any UI work. The server has already accepted the new password, so losing it locally would leave the stored credentials out of date. For that path I put the guard after the save, with a comment explaining why, and every other callback gets the guard as its first statement. I also considered cancelling the calls in onDestroyView. That would need the Call objects stored somewhere, and a cancelled call could still finish on the server, which would drop the password save. A guard at the point of use keeps the change small and the behaviour correct.

Returning early also skips settingsDialog.dismiss() and showLoading(false). That is acceptable because those views go away along with the fragment. Tests should detach the fragment before the callback fires, for both success and failure, and check that nothing throws. They should also check that a successful password change still calls savePasswordEncrypted when the fragment is detached.